The rewarded-ad event reporting still uses the old analytics DSL: the `Event(name) { ... }` block, the `"key" % value` operator, free-function `formatRemaining(start, end, step)`, and helpers such as `addCommonParams` and `ImpressionId.addTo`. It also imports `ImpressionData2`, which no longer matches the shared impression type. The interstitial code already builds events through the explicit builder. Rewarded reporting should build its events the same way, with the same event names and parameters, so the ad modules stay consistent. Then the old DSL and the separate impression type can be retired without breaking rewarded analytics.

Right now `RewardedEventReporter` sends five events: cached, cached_lanvitec, failed, request and needed. Each goes through the `Event("...") { }` lambda DSL and `.send(analytics)`. Parameters come in via the `%` infix operator. `addCommonParams` and `impressionId.addTo(this)` add the shared fields. The `time_1s` on the cached event comes from `formatRemaining(startTime, clock.now(), STEP_1S)`, and `startTime` is reset on each `onRequested`. The sibling `RewardedLoggerImpl` is moving to `Event.SimpleEventBuilder(name).apply { putString(...) }.build()`, which the interstitial loggers already use. Rewarded needs the same shape so it does not depend on the old DSL.

I keep the type name `ImpressionData2` as an import alias of `app.ads.impression.ImpressionData`. That way the interface signatures and overrides in this package do not need renaming right now, and the other rewarded files use the same alias. I could rename every usage to `ImpressionData` instead, but that would touch the interface too and make the change bigger. For timing, I switch to the receiver form `startTime.formatRemaining(clock.now(), STEP_1S)` in place of the free function. The interstitial side moves to `Durations.calculate`, but I keep rewarded on `formatRemaining` so its bucketing stays the same for now. The shared params move to `commonInfo.addParams(this)` and `impressionId.decorate(this)`. I still need to check that these produce the same keys the old helpers did.

The edge cases stay as they are: if cached arrives with no request, `startTime` is still 0, and a second request still overwrites it. A test should record each event and check its name and parameters: `placement` on needed, `time_1s` on cached computed from the latest request under a fake clock, and the impression-id and common fields on failed and request.